ZelleBaseActivity calls library methods through short, unclear names such as ContextCompat.d for the status bar color and P() on the overlay dialog fragment. These names don't match the public AndroidX API, so the class won't compile against the real libraries. It should use the standard method names and keep its current behavior, so the app builds and stays readable.

In ZelleBaseActivity the status-bar helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color through ContextCompat.d(this, resId). Three separate alert paths guard showWithTag(getSupportFragmentManager(), "GENERIC_ALERT_DIALOG_TAG") with !overlayDialogFragment.P(). Neither d nor P is part of the public AndroidX surface. From how they are used, d probably means ContextCompat.getColor, and P means Fragment.isAdded. The code nearby already reads that way: the comment says the dialog is shown only if it isn't already added, so a second call doesn't put a second fragment under the same tag.

I'll rename each call in place and change no logic. Wrapping them in helpers would just keep the unclear names around. The same renaming is needed elsewhere: the ButterKnife view bindings (Utils.findRequiredViewAsType, castView, doClick, unbind) and ReOptOverlayDialogFragment (dismiss, onDestroyView, requireContext, setView/create, plus the resource ids in @BindView and @OnClick). Other classes probably use the same short names and still need a look. The edge case I care about is the double-show guard. isAdded has to keep blocking a second show while the fragment is attached. A test should call the alert method twice and check that only one fragment is registered under the tag, and that the status bar takes the requested color resource.